The LVCB test-result model uses field names that no longer match how the rest of the LVCB test code builds and reads results. The fields should describe expected values (low, high and midpoint output, primary-side current, time window), the English test steps and the setup requirements, so call sites agree.

Today TestResult holds testFunction, outputVoltageMin/Max/Centre, equivalentCurrentMin/Max, the optional timeSettingMin/Max (nullable, default null), testProcedure, requiredSettingChanges and notes. The header comment says results are matched by name, so callers probably pass named arguments. The old names describe a voltage and a "setting", while the values are the expected output band and its midpoint, the expected primary current band, and the expected trip time band. The broader LVCB screens are also being aligned on one naming scheme, for example the dropdown parameters. So I rename the fields to expected*Low/High/Midpoint, expectedPrimaryLow/High and expectedTimeLow/High, and use testStepsEn and setupRequirements for the two lists.

I keep every type, the field order, the nullability and the null defaults exactly as they are, so only the names change. Adding aliases or secondary constructors would keep two vocabularies alive, so I avoid that. The "En" suffix probably leaves room for localised steps later. Every construction site and every reader of these properties still needs a look and an update, except destructuring, which depends on position. A test should build a TestResult with named arguments, check that the time fields default to null, and check that equality and copy behave as before.